The community screens refer to their colour resources inconsistently. The category chip reaches for colour ids through the ColorRes annotation from androidx, which holds no colour ids, so it probably does not build. Other community composables use an older colour holder in a separate resources package. All of them should resolve their colours from the app's own resource ids, as strings and drawables already do, with every screen still looking the same.

CategoryItem picks its background, border and text colours from the enabled and selected flags. It passes ColorRes.n10, ColorRes.b50, ColorRes.n40, ColorRes.b600, ColorRes.n50 and ColorRes.n200 to colorResource. ColorRes is imported from androidx.annotation, and that is an annotation type, not a container of ids, so these references probably do not resolve at all. CommentGuideText and CertBadgeGuideDialogContent import resources.ColorResources instead. The same files already take strings and drawables from com.dradalia.talsaro (StringResourceIds, DrawableResourceIds). So I will point every colour lookup at a single colour-id holder in that package. Patching only the broken import would leave two colour sources in place, and that split is what let this slip in.

The branching logic stays exactly as it is. Disabled still wins over selected, and the unselected background is still the literal Color.White, not a resource. Only the owner of each id changes. Every name used here must exist in the new holder under the same name and map to the same colour: n10, b50, n40, b600, n50 and n200 here, and n60, n700, n90, n20 and white in the other files. That still needs a check. Other files that still import the old holder or the annotation need the same swap, and I will search for both. A compile of the module is the main check. Screenshot tests of the chip in its disabled, selected and unselected states, plus the guide dialog and comment text, would confirm the colours are unchanged.